TIFF images whose multi-valued tags are stored as plain Java arrays are read as if those tags were missing. Long-valued tags fall back to their defaults, the arrays of longs (such as per-strip offsets or counts) come back null, and the embedded colour profile (tag 34675) is dropped. As a result, images decode wrongly or lose their colour information. Any array-valued tag entry should be read the way an ObjectArray entry is read today, including JPEG-compressed TIFFs whose tables arrive apart from the image data, so these files load correctly.

Today `getLongTag`, `getLongs` and the reader for tag 34675 accept an entry only if `TypeUtil.isOfType(entry.getValue(), ObjectArray.class)` holds, and then cast it to `ObjectArray`. Tag values probably reach the directory as raw arrays (`long[]`, `int[]`, `byte[]` and the like) rather than `ObjectArray` instances. If so, that check fails, and each method acts as though the tag were absent. `getLongTag` returns `defaultValue`, `getLongs` returns null, and the profile bytes stay null.

Rather than change how entries store their values, I want to widen what these readers accept. They should test `entry.getValue().getClass().isArray()` and view the value through `ObjectArray.wrapVector`, which probably presents any array behind the same `getLength`/`getValueAt` interface. The rest of each method keeps working unchanged: `Convert.toInt64Object` on the first element, and the element loops that fill the result.

`getClass()` throws on null, so `getLongs` and the 34675 reader need an explicit `getValue() != null` guard; `getLongTag` already has one. Each method keeps its documented semantics, and I will update the comments to say "array" instead of ObjectArray. `getLongTag` still yields `defaultValue` for an empty array. `getLongs` still returns null, not an empty array, for a missing or non-array value, and an empty `long[]` for a zero-length array. I should check whether a value that was previously stored as an `ObjectArray` is itself an array class; if it is not, these paths would stop matching it, so I need to confirm that no entry is built that way any more.

Alongside this, `JpegReader` picks up a TIFF's JPEGTables handed over separately and seeds its decode context with them, so the TIFF side also has to supply those tables. Tests should cover:
- a primitive `long[]` tag read through `getLongTag` and `getLongs`;
- an empty array giving the default or an empty result;
- a missing tag giving null;
- a null value not throwing;
- an ICC profile stored as `byte[]` coming back intact.